The hand-written serializers for the credit account types are hard to read, and one comment is wrong. In the deserializer, the loop flag `missingField` is true while the decoder is still reading and has nothing to do with a missing field. The presence bitmask is a bare `i`, and the composite decoder and encoder are named `decoder2` and `encoder2`. In `CreditAccountDto`'s serializer, a comment says the int writes take their arguments in a different order from the string write, which is not true. I want names and comments that say what the code actually does, the same across the related serializers, with no change in behaviour.

In `CreditAccountDto.$serializer.deserialize`, the code opens a `CompositeDecoder` called `decoder2` and keeps an `int i` that collects one bit per element read: 1 for `phoneLocal`, 2 for `ceilingHalalas`, 4 for `balanceHalalas` and 8 for `availableHalalas`. The `while` loop runs on a boolean named `missingField`, which starts true and is set to false when `decodeElementIndex` returns -1. The loop ends, the structure is closed, and `i` goes to the constructor together with the decoded values. `serialize` opens a `CompositeEncoder` called `encoder2` and writes the four elements at indexes 0 to 3.

The problem is readability, not behaviour. `missingField` reads as "a required field is absent", but it really means "keep reading". Someone checking required-field handling could easily think the loop does that check, when the mask passed to the constructor is what matters. `i` hides that it is a presence mask. In the encoder there is a comment saying the int writes take the index first and the descriptor last, unlike the string write. That is false: `encodeStringElement` and `encodeIntElement` are both called with the descriptor, then the index, then the value. A wrong comment next to argument order is worse than none, so I will delete it rather than reword it. The comment above it, saying every property is written in descriptor order, is accurate and stays.

I will rename the locals to `input`, `seenMask`, `reading` and `output`. I considered smaller fixes, such as renaming only `missingField` or inverting it to a `done` flag. Inverting would change the loop condition and the -1 branch for no gain. A partial rename would leave `CreditAccountDto` inconsistent with `CreditAccountRequest` and `CreditAccountResponse`, which follow the same pattern with the same bad names. I am applying the same four names in all three serializers so the shared structure is easy to compare. The existing comments about the 0 defaults, the descriptor indexes, and the earlier value passed to `decodeSerializableElement` stay as they are.

Nothing about the logic should move. The bit values, the order of the cases, the `UnknownFieldException` default branch, the `endStructure` calls and the constructor arguments all keep the same order and meaning. The only risk is a missed rename that either fails to compile or, worse, shadows something. Each method is self-contained, so compilation should catch leftovers. I still need to check that none of the three methods already has a local or field named `input`, `output` or `reading`.

Tests should pin down that behaviour is unchanged. A round trip of each of the three types should give equal objects. Input missing one property should still be rejected through the mask check in the constructor. An out-of-range element index should still throw `UnknownFieldException`. A check on the encoded output should confirm the elements are written in descriptor order.